The currency converter calls getPreferences with a bare 0 wherever it saves or restores the "from" and "to" spinner positions. A reader has to know that 0 means the private file mode, and the main activity uses the same unexplained literal. The mode should be stated by name throughout, and behaviour and stored preferences must stay exactly as they are.

In CurrencyConvActivity there are three places that open the activity's own preferences file with getPreferences(0) and write "fromCurrencyPosition" and "toCurrencyPosition" from spinner2 and spinner3. The first is where the selection is saved before a configuration change. The second saves the current spinner positions. The third is CancelButtonlistener. In each case the literal 0 is the value of Context.MODE_PRIVATE, and the activity inherits that constant. Swapping in the name does not change which file is opened or how it is accessed. The stored keys and values are untouched, so positions saved by the current code are still read back after the change.

I'm naming the existing framework constant rather than adding a local one, because MODE_PRIVATE is what the API documents and any other value would be wrong here. HelloWorldActivity has the same pattern: the text font size read, the update-check timestamp, and exitApp. It should change alongside so the two activities read alike, including the comment that names the call. There is nothing new to test. The existing behaviour to keep is that spinner positions survive a rotation or a cancel, and that value-for-value equality is the only thing at stake.